The splash screen spinner's second ring is drawn in the navigation bar colour, which blends into the splash background and makes the ring hard to see. That ring should be white, so all three rings stand out clearly while the app loads.

The splash layout inflates a FancySpinner with three rings, and its strokeColors are app_button_color, app_navigation_bar_color and event_theme_color. The middle ring uses the navigation bar colour, probably because that was a handy existing resource, but against the splash background it gives poor contrast. The fix belongs in the layout attributes, which are most likely in splash_layout, where the spinner's colours are set. The second entry should point at cc_white instead. I am not touching FancySpinner's drawing code or the ring count, because the problem is only which colour is chosen, not how it is rendered.

The existing test in CustomViewsTest inflates the splash layout and checks numberOfRings and strokeColors, so it has to change with the layout. It should still expect 3 rings, and the colour array should now be app_button_color, cc_white, event_theme_color, in that order. The measure and layout checks at 64 by 64 stay as they are. I still need to confirm that cc_white exists as a colour resource.